A few names in the Nearby fragment do not follow normal Java conventions, and that makes the class harder to read and maintain. The field holding the load-more (pull-up) list adapter and the field holding the shop's verification flag use capitalised underscore names, and the inner Runnable that fetches the hot-store list is a lower-case class whose name does not say what it does. I want these renamed to clear, conventional names that describe their purpose. The fragment's behaviour must not change in any way.

Today the fragment keeps two Capacity adapters, defaultAdapter and Up_freshadapter. The second one is built in the paging branch from the accumulated rows and set on sortedListView, so it is really the adapter for loaded-more results. Is_verify stores the value that arrives through the getisverify callback, and the order button's click handler reads it: when it equals 1 it shows a toast saying the shop cannot take orders, and otherwise it opens OrderGroupActivity. The inner class runThread implements Runnable, and its run method calls requestData; onCreateView starts it on a new Thread right after getShopDefaultList("Down", 1).

None of these names say what they mean. Upper-case field names read like types or constants, "Up_fresh" only hints at pull-up refresh, and "runThread" is lower-case, names a mechanism rather than a job, and is not even a Thread. I plan to rename Up_freshadapter to loadMoreAdapter, Is_verify to isVerify, and runThread to HotListRequest, so the class names the hot-list request it makes. The existing comment above the thread start already explains that the hot list is fetched off the UI thread, so the new class name fits it. I am keeping getisverify and getShopId as they are, because they are @Override methods and their names probably come from an interface that other code implements. Renaming them would mean changing that contract too, which is a larger job than this cleanup.

The three identifiers are a package-level field, a private field, and an inner class, so their uses should stay inside this class. Even so, I still need to search the project for Up_freshadapter, Is_verify and runThread to be sure nothing else, such as a nested class or a test, refers to them. Each occurrence has to change together: the declaration, every use in the paging block (construction, the null check, setShopInfo, setAdapter and notifyDataSetChanged), the assignment in getisverify and the read in the click handler, and the `new` expression in onCreateView.

Since nothing should change in behaviour, the checks are that the project compiles, that the hot list still loads when the page opens, that paging still shows the combined rows in sortedListView, and that a shop reported with a verify value of 1 still shows the "cannot order" toast while other values still open the order screen.